The favorites screen calls the Material bottom sheet and app bar through short, unclear method names such as n0, Q0, L0, J0 and P0, plus a bare `d` for the app bar's offset listener. These names say nothing about intent, and they are not the public API the Material library documents, so the code is hard to read and brittle. The favorites screen should use the library's documented names for sheet state, expanded offset, peek height, hideability and app-bar offset listening. Behaviour must stay exactly as it is today, including the 127 dp peek height and padding.

Right now `collapseSheet` checks `bottomSheetBehavior.n0()` against STATE_EXPANDED and then calls `Q0(STATE_HIDDEN)` and exits select mode. `initBottomSheet` chains `Q0`, `L0(0)`, `J0(peekHeightPx)` and `P0(true)`, and `expandSheet` calls `Q0(STATE_EXPANDED)` before padding the state layout by 127 dp. From the constants passed in, I read these as state, state setter, expanded offset, peek height and hideable. The app bar's offset hook is `binding.appBar.d { _, verticalOffset -> ... }`, a lambda that drives the toolbar alpha, the expand background and the top icon fade. All of it works, but nobody can read these names, and they depend on something other than the library's stable surface.

The fix is a straight rename to the documented API: `state`, `setState`, `setExpandedOffset`, `setPeekHeight`, `setHideable` and `addOnOffsetChangedListener`. For the app bar I wrap the existing lambda in `AppBarLayout.OnOffsetChangedListener { ... }` and close it with `})`, which means importing AppBarLayout. A bare lambda probably won't resolve cleanly, because `addOnOffsetChangedListener` is overloaded for the base and typed listener interfaces, and the explicit SAM constructor picks one overload. I keep the lambda body as it is, so the alpha math against 105 dp and the 0.8 icon ceiling are unchanged. Using `setState(...)` rather than property assignment keeps the edit close to one-for-one with the old calls and easy to review.

MusicScoresActivity uses the same pattern. That covers its `d`/`a` listener, its `Y` callback registration and its `f_2` callback subclass with `b`/`c` overrides. I'm renaming those in step so the two screens stay consistent. Its `BottomSheetBehavior.k0(...)` lookup stays as it is. I haven't checked whether other screens still use the short names, and I should look before assuming this usage is fully cleaned up.

The behaviour to preserve: collapsing only acts when the sheet is expanded, so calling it while the sheet is hidden or collapsed must neither hide the sheet nor exit select mode. The sheet starts hidden with offset 0, a 127 dp peek and hideable on, and the 127 dp peek must keep matching the padding in `expandSheet`. A test should expand the sheet, collapse it, and assert the hidden state and that select mode has exited. It should also assert that collapse is a no-op when the sheet isn't expanded. Finally, it should drive an app bar offset and check that the toolbar and icon alphas respond as before.